The H5 device page asks a settings utility class whether settings are disabled for the current device, and uses the answer to grey out the title bar's settings button. That check is moving to another home. This page has to keep working and keep disabling settings for the same devices.

In initTitleListeners, DeviceH5CommonActivity calls DeviceSettingUtil.isSettingDisabled(mDeviceInfo). When it returns true, the activity calls mTitleView.setSetttingEnabled(false), and then it wires up the back click. The settings-disabled check is being consolidated into DeviceRepository2. Other files in the change probably move or remove it from DeviceSettingUtil, so this activity has to point at the new owner, or it stops compiling or drifts from the single source of truth. I keep the call shape the same: a static isSettingDisabled taking the same mDeviceInfo. I don't add a wrapper and I don't keep the old import. That keeps the edit to the import line and the call site.

Two things still need a look. First, DeviceRepository2.isSettingDisabled should handle a null or partially populated mDeviceInfo the same way the old helper did. Second, any other callers of the old method need the same update. A test should confirm that for a device flagged as disabled, the title view's settings button is set disabled. For other devices it should be left as it was.